The home page ad request passes the magic number 112 as its request tag, and the response handler matches on that same literal. A mismatch would go unnoticed. The app's screens should identify each request with a shared named tag so that issuing a request and handling its response stay consistent.

HomePageFragment fetches the ad info for ad_id 13 by calling getData with a bare 112. In handleMsg, a separate case 112 logs the "postIMG" response and parses its data object. The two numbers are tied together only by convention. If someone edits one and not the other, or reuses 112 elsewhere, the response would probably be routed to the wrong branch or dropped with no error. I'll replace both with the named constant TagConfig.TAG_HOT_POST_IMG. Other screens are moving the same way for their own request tags, which gives one place where the tags live and where collisions can be checked. A local private constant would fix this file but would not prevent clashes across screens.

The constant has to be a compile-time int so it still works as a switch case label, and it needs to keep the value 112 unless the handling elsewhere is also updated. I should check that no other tag in TagConfig already uses that value. The file may also need an import for TagConfig. A test should confirm that the ad request's msg.what reaches the "postIMG" branch.